The SQL parsing utility spells out its column-type declarations as inline string literals, such as "INTEGER PRIMARY KEY AUTOINCREMENT" and "TEXT NOT NULL". The same declarations also live in the shared column-type definitions used when tables are created. Because the two copies are kept by hand, a change or typo in one makes the parser quietly decode a column to no type, or write a column that should be skipped. The parser should use the shared definitions, so there is one source of truth and the current behaviour stays exactly the same.

The class already implements `ColumnType`, but it ignores those definitions. In the write path, a column is skipped only when `getType().getCreateString()` equals the literal "INTEGER PRIMARY KEY AUTOINCREMENT". In the type-decoding method, exact `equals` checks against literals map the INTEGER variants to `FieldType.INT`, the TEXT variants to `STRING`, "LONG" to `LONG`, and "DOUBLE" or "REAL" to `DOUBLE`. Anything else returns null. If someone edits a declaration in `ColumnType`, the create string and these literals drift apart with no compile error.

I plan to compare against the interface constants: INTEGER, INTEGER_NOT_NULL, INTEGER_PRIMARY_KEY, the AUTOINCREMENT form, INTEGER_PRIMARY_KEY_NOT_NULL, the four TEXT forms, LONG and DOUBLE. Any of these the interface lacks I add in that file. I keep "REAL" as a literal, probably because there is no matching declaration for it. I am not changing the matching itself, for example to case-insensitive or whitespace-tolerant parsing. The comments say plainly that matching is exact and case-sensitive, so "integer" or "INTEGER  NOT NULL" decode to null, and a plain "INTEGER PRIMARY KEY" column is still written. Changing that would be a separate behaviour change.

The main risk is a constant whose value differs from the literal it replaces by even one space or letter. That would silently change which columns are skipped or decoded. Each value in `ColumnType` needs a character-for-character check. A test should check that every former literal still decodes to the same `FieldType`. It should check that "REAL" still gives `DOUBLE`, that lowercase or double-spaced forms still give null, and that only the AUTOINCREMENT declaration, not plain "INTEGER PRIMARY KEY", is skipped when writing.